The mock data source wires up each stream with a file reader, a JSON parser and sometimes a page mapper, and it creates a fresh instance of every one on every call. These functions keep no state, so the extra objects are wasted. The readers are also a mess. Each endpoint has its own one-off reader class with names that don't match, and some are near-duplicates, such as AssetFileReader next to AssetFileReader2, and AssetStringReader next to StringAssetReader. I want shared single instances used wherever possible, clear names that match what each reader produces, and no duplicate readers. Every mock endpoint must still emit the same data.

Right now each method in MockDataSource starts from an asset path with Observable.just and then chains map calls. Every call builds new objects, for example SubscribedCirclesReader() followed by CircleListParser(), or AppFileReader(), FeedListParser() and FeedPageWrapper(). As far as I can tell these are plain io.reactivex Function implementations that turn a path into text, text into models, and models into a Page or view model. Building them per call gains nothing. The construction also hides the fact that several readers do the same job under different names: AssetFileReader2 beside AssetFileReader, and AssetStringReader beside StringAssetReader.

My plan is to make these functions Kotlin objects, so the chains pass the singleton itself, as in map(FeedListParser) or map(FeedPageWrapper). The parsers I am writing in the mapper2 package show the pattern. FeedListParser is an internal object that implements Function<String, List<Feed>> and calls JsonUtils.fromJsonList. FeedTestVmListParser and SearchSuggestionListParser follow the same shape. FeedTestVmPageWrapper and FeedPageWrapper build a Page with the list as datas, totalNum equal to the list size, pageNo 1 and pageSize 10. FeedPageWrapper then hands the page to FeedPageMapper.toFeedPageVm. The endpoint-specific readers get names that say what they feed, such as CircleListAssetReader, BannerProductListAssetReader and FeedDetailAssetReader. The duplicates collapse onto one name: feedListTest uses AssetFileReader, and replyAndCommentPage uses StringAssetReader.

I could keep the classes and cache instances in private vals inside MockDataSource. That still leaves the duplicate classes in place, and it spreads caching code across a file that should just describe pipelines. An object declaration states directly that the function has no state, and any caller can share it.

A singleton is only correct if the function holds no per-call state. Before turning each reader, parser or mapper into an object, I need to confirm it has no mutable fields and no constructor arguments. Two exceptions are clear already. ReadAssetBody() and ReadAssetData() keep being constructed, in unreadCount and challengeDiscoverPage. I'm leaving them as they are for now, and I still need to check why they differ. The new objects are internal, so MockDataSource has to live in the same module as mapper2. Its imports also have to point at the new package and away from the old class locations. Generic types have to stay the same, too. SearchSuggestionListParser returns MutableList<SearchSuggesstion>, and SearchSuggestionPageMapper has to accept that type.

Beyond this file, each reader, parser and wrapper named here has to exist as an object with a matching input and output type, or the chains won't compile. Any other callers of the old class names, including the duplicate readers, probably need to move to the merged names before the old classes can be deleted. I'll search the project for each old name rather than assume.

A test should call each MockDataSource method and check that it emits one non-null value of the expected type. For paged endpoints it should assert what the wrappers promise: totalNum equals the list size, pageNo is 1 and pageSize is 10. It should also subscribe to the same method twice and compare the results, which pins down that the shared instances carry nothing over between subscriptions.